DatabaseDemoActivity contains stray double blank lines in a couple of places, inside the file-handling block and between the scale animation and the translation step. They add visual noise. The file should read cleanly with single blank lines separating steps, and behaviour must stay unchanged.

In DatabaseDemoActivity there are two spots where an extra empty line sits in the code. One comes right after the File built for "rcfrfdtnxkelxcsymorpljrml.txt" and before the one for "iscnhmrnnlmaystmrvwkggp.txt". The other follows the scalingView.animate() call that scales to 1.9620826F over 807 ms and comes before the comment on translation. Neither affects execution. They only break the rhythm of the surrounding code, where one blank line separates steps. I remove one line from each pair and touch nothing else.

Because this is whitespace only, there is no logic to test. The check is that the file compiles and the demo behaves as before. The animation still scales to about 1.96 over 807 ms, and translation still runs alongside the scale. No other files change, and I keep this one limited to the two blank lines.